Strokes and images in a drawing currently pick up paint state left over from earlier strokes. After a src-atop stroke, a later normal stroke on a transparent canvas does not show. A background image drawn after a blur or src-atop stroke gets that stroke's alpha, mask or blending applied. Every stroke should start from clean paint, and images should always show their own pixels.

The drawing code in DrawingEngine shares one mPaint across all resources. Before each stroke, initPaint resets color, stroke width, mask filter and alpha, but it never clears the transfer mode. A src-atop mode set by one stroke therefore stays on every later stroke, and src-atop onto transparent pixels draws nothing. Images also go through drawBitmap with mPaint, so a bitmap inherits whatever alpha, blur mask or xfermode the last initPaint call left behind.

I'll add a setXfermode(null) call to the reset block in initPaint and update the comment to list it. For bitmaps I'll pass a null paint rather than building a clean Paint, because an image has no brush settings of its own to apply. The tests should check two things. A normal red stroke drawn after the src-atop case must land red on a transparent canvas. A green image drawn after a src-atop or blur stroke must keep its exact pixels at its centre and a corner and leave the yellow background untouched.